A JsCallback that holds a JsEvaluator doesn't deliver anything to JavaScript. The evaluator is invoked without the script or callback payload, so callbacks through the evaluator path do nothing useful. Also, when the WebView has been garbage-collected, the evaluator fallback is never chosen. Callbacks should reach JavaScript through the evaluator in both cases.

In the repeat-call check, the evaluator fallback is selected only when webViewRef itself is null. If the weak reference exists but its WebView has been collected, useJsEvaluator stays as it was, and the callback probably ends up going nowhere. I'll widen the condition so that an empty reference counts the same as a missing one. Then useJsEvaluator is recomputed from evaluatorRef whenever no live WebView is available.

The evaluator calls are the bigger problem. evaluator.evaluate() is called with no arguments even though the script to run, call, is in scope right there. evaluator.call() is likewise called without name, jsConnId, encode or data. So the evaluator never receives what it should execute. I'll pass those values through, and the JsEvaluator interface and its implementations have to change to accept them. A test should check that an evaluator-backed callback receives the exact script string and the four call arguments. It should also check that a callback whose WebView reference has been cleared falls back to the evaluator.